The test pilot code and its test carry more than they need to. Turning a case request into a test case is written out twice, once for saving and once for a trial run. Some doc comments are longer than the code they describe, and an import is no longer used. The test's fake app serves more than the flows touch. I want both files trimmed to what matters, with no change in behaviour for users, so they are quicker to read and cheaper to keep up.

Today `save` and `tryRun` in `TestPilot` each build a `TestCaseResponse` by hand from the request. Each copies name, runner, plan and spec, and each trims the trailing slash from the origin. I'll give both one shared builder. `save` will then take the project id from the `project(project)` lookup instead of the raw argument. That should be the same value, but it is worth a check. `write` can build its spec text from a `TestAccess` holding the case origin and no credentials, and the unused `Json` import goes. Several doc comments shrink to one line without losing meaning. I still need to check that the generated spec file keeps `page.goto('/')`, because the test reads the written file for it.

In the test, the fake site serves a full HTML page with a link to `/items`, plus an OpenAPI document titled "Shop". The flows probably only need a page with a title and a document that parses, so I'll cut both down. The title in the document becomes "S" and the page becomes just `<title>Shop</title>`. The comment on `until` gets shorter. I'm also dropping the 404 check for an unknown case at the end of the run test, since it isn't what that test is about. I need to confirm the missing-case 404 from `case` is still covered somewhere before I rely on that. What the test must keep pinning down is that a proved case ends with two finished runs and that `write` produces a spec file containing the goto.